The QmDspAd class spells out the fully qualified name of the native ad delegate type wherever it uses it: in the field declaration and in the return type of getNativeAdDelegate. This makes the class noisier to read than the rest of its imports suggest. Tidy it so the type reads by its simple name, with no change in behaviour or public signatures.

QmDspAd already imports its other collaborators from com.anythink.basead.thirdparty.ad, such as ThirdPartyAd and ThirdPartyNativeAd. The delegate type from the nativead subpackage is still written out in full in two places: the delegate field and the getNativeAdDelegate override. Nothing in the class seems to need the long form, since no other type named NativeAdDelegate is imported here, so a plain import resolves to the same class. The field type and the override's return type therefore stay identical, and the override still matches the interface. The body of getNativeAdDelegate, including how it checks delegate, is outside this tidy-up and I leave it alone.

Alongside this, QmAdSource locks on QmAdSource.this in its initialization block. That is probably the same object as a plain this at that spot, so switching to the short form keeps the same lock as long as the block is not inside an inner or anonymous class. I still need to check that before making the change. No new tests are called for. The existing build compiling cleanly and current delegate tests passing unchanged are enough.